ProgressRing does not create its own child views. Its binding expects the ring's layout to already be present inside it, so the ring can fail or show nothing when it is built from XML or code. It should build its own content so it works wherever it is placed.

Right now ProgressRing, a ConstraintLayout, gets its binding through viewBinding(ProgressRingBinding::bind). That only looks up children that are already there. Nothing inflates the ring's layout into it, so bind probably finds none of the required views and throws as soon as the binding is first used. A ring dropped into a screen therefore breaks that screen. Adding child tags at every use site would only push the problem onto callers. The view should own its content. So I'm switching the delegate to a factory that inflates ProgressRingBinding into the group, using a LayoutInflater from group.context. The two-argument inflate form probably means the layout's root is a merge tag, so the children attach straight to the ring with no extra wrapper.

The delegate is lazy, so inflation happens on first access to binding, not in the constructor. I still need to check whether the init block or the attribute handling touches binding early enough. Otherwise the ring stays empty until something else reads it. A test should build a ProgressRing and confirm that its child views exist and can be reached through the binding.